In the MainIndexFragmentTest check after the late-marking menu item is clicked, the test fetches the member records from MovieService twice and gives the second member the unclear name "wang". The check should read one snapshot of the records and refer to members by position, so it stays clear and consistent.

Right now the test calls MovieService.getInstance().getAllMemberRecord() once to get the member at index 1, keeps it as "wang", checks its late count and record time, then calls getAllMemberRecord() again for index 0. The two calls are separate reads of the service state, and the variable name makes the test read as if it depends on a specific person, not a list position. I want one call whose result is stored in a List<MemberModel>, with index 1 and index 0 both checked from that same list. The assertions themselves stay the same: expected late count and nowTimeTv's text for index 1, "0" for index 0, and the adapter count of 1.

This is the same kind of tidy-up going on in the other tests: reuse a fetched value, not repeated lookups, and drop checks that no longer pull their weight. I still need to confirm that java.util.List is imported in this test file. Nothing else in this test needs to change.